In TextFormatUtils, joinIfDifferent has parameters named str1 and str2. The names say nothing about which string comes first in the result, so the method and its comment are harder to read than they need to be. They should get descriptive names, and behaviour must stay exactly as it is.

Today joinIfDifferent returns str1 when the two strings match ignoring case. It returns "" when str1 is null. When str2 is null and str1 is not, it returns str1. Otherwise it returns str1, the const_.S1(1315) marker, str2, and then the const_.S1(1316) marker. The logic is fine, but str1 and str2 are opaque, and the explanatory comment repeats those names. I am renaming them to first and second, which match their position in the joined result. The same rename has to go into the comment so the prose keeps agreeing with the code.

This is purely a rename. The condition structure, the null handling and the marker lookups keep their current form, and I am not restructuring the branches. Java callers pass arguments by position, so no call sites need to change. A test should pin down each case: equal ignoring case returns first, null first returns "", null second returns first, and different values are joined with both markers.